The mission-prefs cleanup in this receiver reads the stored index and splits it into ids through PrefsHelpers and KeyHelpers. Those helpers are being retired, so the cleanup needs to keep behaving exactly as it does today without depending on them.

The cleanup branch checks whether the preferences contain indexKey. If they do, it reads the index string. When the index is not empty, it splits it into ids and removes the child key under entryPrefix for each one through a PrefsEditor. An empty index removes nothing and keeps the index key. The only reason to touch this is the two helper calls. The string read moves to ServiceLocatorFactory.getStringPref and the split moves to GraphQLTreeUtils.split. Those names are unclear for what they do, but they are where these utilities now live, so I take them as they are and do not wrap them in local helpers.

Everything else stays as it is: the contains check, the empty-index guard and the per-id removal. I still need to confirm that the new split uses the same delimiter and handles trailing separators the same way, and that getStringPref never returns null for a present key. Other call sites of the old helpers probably need the same switch. A test should seed an index with several ids and check that each entry is removed. It should also cover an empty index and check that nothing is removed and the index key remains.